The shared static reverse column-to-property map in SaviFixSubAcctBase is assigned before it is filled. So a concurrent caller can see a partly built or empty map and resolve columns wrongly. Every caller should see either no cache or a fully populated one.

Right now getReverseMapping checks whether reverseMappingCache is null. If it is, the method stores a fresh empty HashMap in the static field straight away and then puts each column name to logical field pair into that shared map. A second thread that arrives during the loop finds the field non-null and returns a map that is still being written. With an unsynchronized HashMap, that thread might see missing entries or even corrupted internal state. The field is also not volatile, so there are no visibility guarantees at all.

I'll build the map in a local variable and publish it with a single write, and I'll mark the field volatile so readers see its complete contents. Two threads may still both build it at once. That is harmless, because each builds the same result from logicalFields and getDbColumnFor, and whichever write lands last wins. I don't think that justifies synchronizing or double-checked locking. The existing behaviour stays as it is: once set, the cache is never rebuilt, and a later duplicate column overwrites an earlier one. A test should call getReverseMapping from many threads at once and assert that every returned map has one entry per logicalField and that all calls return equal maps.